The tariffs comparison screen does not match the current shared code. Its loading/content/error state checks and the divider set up on the comparison details list do not match the signatures they use now. The screen should compile and keep working as it does. It should show exactly one of the error, content or skeleton views for each state and render the comparison data when content arrives.

In `showViews` the fragment already takes a plain `LCE`, but it still tests `lceState is LCE.Content` in two places: the `clMain` visibility flag and the `when` branch. `LCE.Content` now carries a type parameter, so Kotlin rejects a bare `is` check and needs a star projection. `LCE.Content<*>` is enough here because the branch already reads `data` through `as? TariffsCompareInfo`, and a payload of any other type still falls through to the error dialog. I could type the state as `LCE<TariffsCompareInfo>` instead. But the sibling fragments (SpecialOffer, AutoPayment, PlusUnlim, PartnerPromo) are all moving to a non-generic `showViews(lce: LCE)` with `Content<*>` checks, so I follow that pattern.

The `HorizontalItemDecorator` call passes only a colour and a height. The constructor probably no longer supplies defaults for its trailing parameters, so I pass `0, 0` explicitly. I still need to confirm what those two parameters mean, probably start and end insets, so the divider looks as it did before. A test should check that Loading shows only the skeleton, Error shows only the error container, and Content with a `TariffsCompareInfo` shows `clMain` and binds the data.